The cart item card is out of step with the current cart model and view model. Its view state no longer has the fields, delegated-property slots or method names the binding uses. The remove action also starts its own removal work instead of going through the view model. As a result, the card's remove, size-edit, lens-edit, prescription-info, clip-on and subtotal-expand actions and its displayed values no longer line up with the model. The card should work against the current model again, with the same user-visible behaviour. The clip-on sheet should open for any product that offers clip-ons and identify the cart line.

Right now the binding reads most of its display state from `ProductViewState` by pulling delegates out of `$$delegatedProperties` by index. Original price is 14, message 15, secondary price 16, expanded 17, size-editable 19, hide-details 20 and show-original-price 23. It also reaches into public fields like `product`, `lens` and `detailsExpanded`. On the view model side it uses `eventsManager.event(...)`, `postEvent`, `selectLenses`, and launches a `RemoveCartItemCoroutine` itself on the view model scope. The model has probably moved to ordinary accessors, so the index slots and field names are the root of the mismatch. They are also fragile: the comment about index 17 exists only because the toggle and the display must read the same slot.

I'll switch every read and write to the accessor the view state now offers. The product comes from `getSizeOptions()`, and its SKU, name and colour from `getSkuCode`, `getFrameName` and `getVariantName`. Original price becomes the product's retail price, secondary price comes from `getLensPrice`, and the message from `getPrescriptionLabel`. The lens becomes an `AddonItem` from `getProductDetails`. Expanded state goes through `getExpanded`/`setExpanded`, which removes the index coupling. The toggle and `executeBindings` still read the same value, only now by name. Analytics moves to `analytics.newNamedEvent`, with `addUserDetails` and `addFrameDetails` in place of the old default and product helpers.

For removal, I'll call `viewModel.removeCartItem(viewState)` instead of building the coroutine here. That keeps scope and dispatch decisions inside the view model and lets the binding drop the coroutine and `BindDelegate` imports. The order stays the same: the "Cart - Remove - Click" event is sent, then the loader is toggled on, then removal is requested. `put` still takes the value before the key, and the glasses-type mapping stays as it is (1 is Eyeglasses, 2 is Sunglasses, anything else is "null").

The clip-on case changes meaning. It used to require a non-null clip-on SKU and pass that SKU. Now it checks that `getSuggestedClipOns()` is non-null and non-empty, and it navigates to "clip_on" with the cart line id. The sheet then finds the line itself. Size edit passes `getId()` in the same way. Some display flags are renamed to what they now represent. Half alpha follows `getUnderThreshold` instead of a loading flag, and the compact layout follows `getSuggestedAddOn`. I'll update the comments so they don't describe loading or a generic hide flag.

The null cases carry over. A null product means SKU, name and colour are put as null, and no clip-on navigation happens. A null expanded value counts as collapsed, so the first toggle expands. A null threshold or add-on value is unboxed to false. The original price now calls `getSizeOptions()` twice, so it relies on that returning the same object both times. The other cart bindings, such as the fragment, voucher and shipping ones, are moving to accessors in the same way, and the view model needs to expose `analytics`, `onEvent`, `onLensEdit` and `removeCartItem`.

Tests should cover these behaviours:
- A remove click sends the event with SKU, Name and Color Name, toggles the loader, then asks the view model to remove that view state.
- The clip-on click navigates with the line id only when suggested clip-ons exist, and does nothing for a null or empty list.
- The expand toggle goes from null to true and back.
- An under-threshold item renders at 0.5 alpha.
- A suggested add-on shows the compact layout and hides the details views.